Several classes, including the shared Robolectric test base and the download manager, carry short doc comments that restate what the code plainly does or tie it to app details that may drift. The code should read without them, so nothing can fall out of step with behaviour.

Right now AppTest has one-line Javadoc summaries on the class and on initData, waitFor and toast. DownloadManager has a block comment saying it runs tasks in turn with results on the main thread. They mostly repeat the method names. Some make claims that can go stale. The initData note refers to "the guide's start button", and the DownloadManager note promises threading behaviour I would have to keep checking. Rewriting them would only move the problem, so I am deleting them outright.

This touches only comments. The bodies of initData, waitFor with its 10000 ms deadline, and toast stay exactly as they are, as do the RunWith annotation and the class declarations. Other files change along with these, probably with the same clean-up, and each still needs a look to confirm that nothing but comments goes. No new test is needed. The existing suite should compile and pass as before, which is the whole check that behaviour has not moved.